PromoModel, like several other parcelable entities, parcels itself by hand. It writes its fields in a fixed order and relies on a separate creator that must read them back in the same order. Any field change risks mismatched parcels. We want its parceling generated from the constructor so it cannot drift.

Today PromoModel implements describeContents returning 0 and writeToParcel, which writes content, then config, then isQueued as 1 or 0. Its CREATOR is a ParcelCreator2 built with the number 20, and what that number means is unclear. Nothing ties the write order to the read order except a KDoc comment, so a reorder or a new field would silently corrupt unparceling. The fix I'm choosing is to annotate the class with @Parcelize and delete describeContents, writeToParcel and the CREATOR companion. I'm not keeping hand-written code with a checked creator, because the generated code follows the primary constructor. The same conversion goes into PromoPlatform, ChartAlertParams, ChartPositionParams and the NullableInt indicator parameters.

Caveats: Parcelize expects the parceled state to be constructor properties. I still need to check that PromoModel declares Parcelable in its supertypes and that the `val` list has nothing beyond content, config and isQueued. I also need PromoContent and PromoConfig to stay Parcelable. The KDoc describing the parcel layout goes stale and should be dropped or reworded. A round-trip test should write a PromoModel with isQueued true and false into a Parcel, read it back through the generated CREATOR, and assert equals.